The Song model has accumulated getters nobody calls: getId, getArtist, getDisplayName and isPlaying. Dead accessors clutter the class and mislead readers about what state the rest of the app actually reads. Trim the class so it exposes only what is really used.

Song is a Serializable model holding fields such as id, artist, data, displayName, duration and playing, each with a getter and setter. Taking getId, getArtist, getDisplayName and isPlaying to have no uses, I am deleting just those four accessors. The fields and every setter stay, and the remaining getters stay too, because code elsewhere still relies on them. I am not dropping the fields: the setters still write them, and removing fields from a Serializable class would change its serialized shape, which I want to leave alone.

The risk is a caller I missed. That includes reflection, data binding, layout expressions or a serializer that looks up property getters by name. Before removing anything I need to check those paths across the project, along with any test code. No new behaviour needs a test here. A full build compiling cleanly is the real check, and existing tests that touch Song should still pass unchanged.